Order-related UI tests each set up a shared global test user with a hard-coded phone number. They then place orders and call the API through static helpers that depend on that hidden state. This couples tests to fixed accounts and ambient login. Tests should instead set up their own ready buyer and act explicitly on that buyer's behalf.

Right now each test begins with TestOrders.user and a fixed phone number such as "13700170001". The static helpers TestOrders.order, TestOrders.call and TestOrders.details then act as whoever was logged in last. Which account a request runs under depends on call order, and each test has to pick a unique phone number by hand to avoid clashing with the others. I want an explicit buyer object. Buyer.ready() returns a prepared buyer. TestOrders.order and TestOrders.details take that buyer as a parameter, and raw API calls go through buyer.post instead of the static call.

I could keep the static user() and only add overloads, but that leaves two ways to do the same thing and keeps the hidden global. So I'm moving every caller over instead. In this file, listDetailAndImages places order "111" at status 3. It then posts the repair request to listAddUrl as the same buyer, so the list screen shows "申请维修". That flow has to stay the same. The other test classes that use these helpers need the same update. OrderDetailsTest's Zhima authorization flow is being reshaped around a buyer, and Buyer and TestOrders themselves change to match.